The list screen class has a field called lastCommand, but it never holds the last command anyone issued. Each screen gets a fixed number when it is built: 0 for the language list, 1 for the sound prompt, 2 for the main menu, 5 for the pause menu, 31 for the pause text, and so on. The tests wait on that number to know which screen is showing, so the misleading name turns up in almost every test. Please rename the field so it reads as the screen's fixed identity, everywhere it is used. Behaviour must not change.

Today MainCanvas builds each ScrollList and assigns it a number through lastCommand before wiring up its controller. The language list gets 0, the sound prompt 1, the main menu 2, and the pause menu 5. The info screen that carries the pause text gets 31. The tests in this class, and in RulesTest, LevelSelectTest, FirstStartTest and NewGameTest, use that number to check where the game is. Examples are Phone.screen().lastCommand == 7 for the high scores, 3 for the buy text, 6 for the options and 14 for the demo's end. The Phone helper answerSoundPrompt does the same with 1 and 2.

The problem is the name. "lastCommand" suggests a value that changes as the user acts, like the most recent soft-key choice. In fact it is set once per screen and works as that screen's identity. A reader checking a wait condition such as "the pause text" expecting 31 has to know this. Otherwise it looks as if the test waits for some event to have happened. I want the name to say what the value is, so I will call it commandId. That keeps the link to command dispatch, since the controller probably switches on it when a soft key fires. It also drops the false sense of history.

I will rename rather than add a separate "screen id" field next to the old one. A second field would hold the same value in two places and invite drift. I will also keep the existing numeric codes rather than swapping them for named constants at every call site. That is a larger and separate change, and keeping the numbers means every comparison still checks exactly what it checked before. Nothing about when or to what value the field is set should move. Every assignment in MainCanvas keeps its number: 0, 1, 2, 5 and 31 in the lines I am touching. Every test comparison keeps its number too.

What has to change is the declaration in ScrollList, every assignment in MainCanvas and anywhere else screens are built, and every read in the controller logic. On the test side that means this class's waits for 1, 2, 7, 31, 5, 6, 3 and 14, plus the matching waits in the other test classes and in Phone. Because the test helper is in Java, the compiler will flag any direct reference I miss.

One edge case needs a separate look. The Phone helper also reads fields by name through Phone.get, for example "value" on a list item and "engine" on the canvas. If anything reads "lastCommand" by string, the compiler will not catch it. A rename would then fail only at run time, when the wait times out. I will search the whole project for the string before I finish. Any such reference gets the new name as well.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Each wait has to keep passing against the same numeric id. This class has several: the sound prompt at 1 after the splash, the main menu at 2 after declining sound, and the pause text at 31 after an interruption, with play frozen. It also has the demo's end at 14, which wipes the saved progress. If all of these still pass, the rename has been carried through consistently.